Each feed fragment calls its own differently named helper to undo a favorite or a like. DynamicFragment uses cancelAction, MyPublishFragment uses cancelOperation, AroundFragment uses cancelInteraction, and MyFavoriteFragment uses cancelFavoriteOrPraise. All of them take the same id, position, type and favorite-or-praise flag. Every fragment should go through one shared, consistently named entry point, so that the un-favorite and un-like behaviour stays the same across screens and is easier to maintain.

In DynamicFragment, the favorite and praise observers check isFavorite or isPraise. When the value is 1, they call cancelAction with the dynamic id, or an empty string for types other than "1". They also pass the position, "1" or an empty type, and a trailing flag that is 1 for favorites and 0 for likes. The sibling fragments that extend CommentPanel do the same thing through helpers with other names. The logic is probably duplicated, or at least inconsistently exposed. I'm moving all the call sites onto a single handleDynamicAction with that same four-argument signature, which probably lives on CommentPanel. Keeping the argument order and values means behaviour should not change. That includes AroundFragment's position − 1 offset, which stays at its call sites.

For this file, the edits are the two call sites plus the comment that names the method. Other files in the same effort also rename the adapter field from listView to helper and switch the guide import. I still need to check whether DynamicFragment touches that field anywhere else. A test should confirm that tapping cancel on a favorited or liked item sends flag 1 or 0. It should also confirm that types other than "1" still go through with an empty id and empty type.